The view-model factories and the app component type their dependencies as `gh.a_2`, an unclear name that says nothing about the contract. `AiChatViewModelFactory` implements it and takes five `a_2` values. Anyone reading or wiring these classes must guess that `a_2` means "something with get()". The factories should instead expose and accept the standard injection provider type, `javax.inject.Provider`. That lets callers and the component pass ordinary providers and makes the factories readable. Construction behaviour must stay exactly as it is now.

Today `AiChatViewModelFactory` implements `a_2`. It holds five `a_2` fields for `ItemQueries2`, `AccountListApi`, `CacheSharedPreferences`, `SortLoader` and `RxEventBus`. The constructor only stores them, as its comment says. get() calls each one's get() and passes the results to newInstance, so every call builds a fresh view model. The static create() just forwards to the constructor. The behaviour is fine. The problem is the type. `a_2` is an unclear name used as a provider, and it forces every caller to import `gh.a_2`.

I'm swapping the import to `javax.inject.Provider` and replacing each `a_2` usage with `Provider`. That covers the implemented interface, the five field types and the parameter lists of both the constructor and create(). An alternative would be a local alias or an adapter wrapping `a_2`. That would leave two provider types in circulation and need conversions at every wiring site, so a direct type change is cleaner. The method bodies stay as they are. Construction order and call-time resolution are unchanged.

This can't be done in one file. `DaggerAppComponent` declares its provider fields as `gh.a_2<...>` and passes them into these factories, so those fields have to become `javax.inject.Provider<...>` in the same change. The sibling factories need the same treatment, including `HomeTabsViewModelFactory` and `InboxViewModelFactory`, or the component won't compile against a mixed set. `implements Provider` stays raw, just as `implements a_2` was raw. I'll keep it that way and not add a type argument, to avoid changing the get() signature. The class doc comments still say "a_2 values". I'm leaving that wording for now, but it probably deserves a follow-up so the docs match the new type. Whatever else still references `gh.a_2` needs a look.

A test should build the factory with five stub Providers. It should check that nothing calls them during construction or create(), and that each get() calls all five exactly once. It should also check that two get() calls return two distinct AiChatViewModel instances. Compiling the app component is the main check that the wiring agrees.